When an H5 page in the in-app browser asks for the device's location, the user should decide. A dialog naming the page's origin should read "<origin> 请求获取您的位置" and offer 拒绝 and 允许. The page should get the location only after 允许, and a refusal should be passed back to the page rather than left unanswered.

The WebActivity's WebChromeClient probably does not handle onGeolocationPermissionsShowPrompt in a useful way today. It either keeps the framework default, which leaves the page's request unanswered, or it grants location without asking. I still need to check which one it is. I want the client to open a dialog when the page asks, using the origin in the message "请求获取您的位置", and to wait. Nothing is passed to the GeolocationPermissions.Callback until the user taps a button. Then 拒绝 calls it with allow false and 允许 calls it with allow true, both for the same origin.

In the new InAppBrowserTest case, I drive the chrome client directly through the Robolectric shadow of the WebView. It asserts that the dialog shows and that no answer has reached the callback before any click. It then refuses once and sends a second prompt for the same origin. That second prompt must show the dialog again, so a refusal must not quietly stick for later requests. Allowing it must end with exactly the two answers in order. I leave the retain argument out of the assertions so the test does not depend on it.